Across the build-script classes, calls to GroovyDynamicDispatchInterceptors.intercept_setProperty pass the property name with a redundant (String) cast on a string literal, such as "name" or "destinationDirectory". This clutters the code and hides real conversions. Every such call site should read cleanly with the literal alone, and behaviour should stay exactly the same.

In this script, run sets result to "Processors 8048". It then assigns result to the eclipse project's name through GroovyDynamicDispatchInterceptors.intercept_setProperty, passing (String) "name" as the property argument. A literal is already a String, so the cast does nothing. It is pure noise. The same pattern appears in the other build script classes and in at least one closure class, where the property is "destinationDirectory". Some of these calls are wrapped in try blocks that rethrow with rethrow$ or Linkage.pass, and some are not.

I'll drop only the cast and leave everything else alone: the receiver expression, the class-name string, the INSTRUMENTATION_ONLY filter, and the try/catch wrapping with its rethrow helper. No overload choice depends on the cast, because a String literal resolves the same way with or without it. Existing tests should keep passing. Any check should confirm that the eclipse name is still set to the same value.